When the query service reads a batch of fixed-size records from a data file, it ignores how many bytes each read returns. Near the end of the file it adds truncated or stale records, and past the end it keeps adding copies of the last one. Queries should return only complete records that actually exist in the file.

Both read loops, the one on `r` and the one on `hdsFile`, call `read(dateBuff)` and throw away the return value. That call can fill only part of the buffer, and at end of file it returns -1 and leaves the buffer alone. Either way `dateBuff.clone()` is still added to `content`, so a short tail gives a record mixing new bytes with old ones. Past the end, the loops keep adding duplicates until they reach `requestType*5*10` entries. Switching to `readFully` fixes both problems: it blocks until the buffer is full or throws `EOFException`. I catch that exception and break out of the loop, so a partial final record is dropped rather than returned. I prefer this to checking the return value by hand and looping over partial reads, since `readFully` already does that.

Edge cases: a skip offset at or past the end should now give an empty list, and the loop should stop early whenever the file holds fewer records than requested. Any other `IOException` still goes to the existing handling. Callers that assume exactly n results probably need a look. A test should pin down that reading from a file holding fewer than n full records plus a partial one returns exactly the full records, with no duplicates.